The warning screens tie each network request to its response handler by a bare integer id, such as 1088, 1467 or 1469. The same number is typed once where the request is built and again in the switch in onResponse. The same numbers also appear in several activities and fragments. Nothing says what a number stands for, and nothing stops someone from changing one side and not the other, or from reusing an id by accident. We want every request id named once, next to its endpoint URL, and used everywhere by that name. This is a readability and safety cleanup only. Behaviour must not change.

Right now CheckWarningSecondActivity sends three requests. The level-list fetch against MCApi.WARNCERTIFICATESCREEN_URL uses id 1088, the paged list against WARNCHECKLIST_URL uses 1467, and the mark-as-read post against WARNCHECKTAGREAD_URL uses 1469. onResponse then switches on the same three literals. The pairing between a request and its handler rests only on someone typing the same number twice. The same pattern repeats in CheckWarningDetailActivity (1469, 1468), ProtectWarningSecondActivity (1088, 1089, 1061) and RetroWarnFragment (1019, 1223, 1228, 1466).

The real problem is that the id is part of each endpoint's identity, yet it lives apart from the URL. 1088 is shared by two activities for the same screen endpoint, and 1469 is shared for the same tag-read endpoint. So the numbers already act as per-endpoint identifiers, just with no name attached. Comments like "Id 1468 matches the detail request built in initData" show that people have had to explain the link by hand.

I'll put an int constant in MCApi beside each URL, named after it: WARNCERTIFICATESCREEN_ID, WARNCHECKLIST_ID, WARNCHECKTAGREAD_ID and so on, each holding exactly the value it replaces. They have to be static final compile-time constants, or they can't be used as switch case labels. That is the reason for this approach over an enum or a per-activity private constant. A per-class constant would leave the shared ids duplicated across activities. An enum would need the callback API to change, and VOkHttpUtils' id() takes an int. Keeping the old numeric values means any other code that still compares ids against literals keeps working. I still need to search the project for leftover uses of these numbers, since other files change too.

Every request site and every case label in the four files listed above moves to the constants. Comments that quote the old numbers, like "id 1088" in ProtectWarningSecondActivity and "Id 1468" in the detail activity, will go stale. I should reword them to name the constant or drop the number. I also need to check that no two new constants end up with the same value. That would turn into a duplicate case label, which the compiler rejects. The compiler would catch that, but I want the values to match what was there before.

The page-1 clearing logic in the WARNCHECKLIST_ID branch is left as it is. This is a rename only. To confirm it, a test or manual check should show that each screen still shows the same data. The level list should still be stored in mMcApplication, paging should still append, and tag-read should still show the toast on a null TagBean. A simple unit check can also assert that each constant equals its former literal.